The coroutine body in the APK downloader is hard to follow. Its invoke, create and invokeSuspend methods take parameters with meaningless names like obj and obj2. A reader has to check each method contract to work out which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. The same pattern shows up in the payment task's invokeSuspend. I want these parameters named for what they carry, so the download and verification paths can be reviewed without guessing. Behaviour must not change at all.

Today ApkDownloader's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. The result of create then has invokeSuspend run with Unit.INSTANCE. Both switch branches do the same thing. In create, the first argument goes into the new instance's receiver, which variant 1 later reads back as a CoroutineScope. In invokeSuspend, the argument is the resumed value that goes straight to ResultKt.throwOnFailure. So the meanings are fixed by how the values are used: the first argument is the scope, the second is the completion continuation, and invokeSuspend's argument is the result. The generic names hide all of this. The comments next to them already talk about "the given scope", which makes the mismatch plain.

I'll rename the parameters to scope, completion and result. I'll leave the surrounding logic alone and won't restructure the duplicated switch branches. Merging them or adding helpers would mix behavioural risk into a readability fix. The create parameter named continuation already reads fine, so it stays. In invoke I'll use completion instead, to match the Kotlin convention for the continuation passed to invoke. The receiver field and the variant numbering also stay as they are. The local names inside invokeSuspend, such as verified, updateDir and state, are already descriptive.

The same obj-to-result rename applies to PaymentTask's invokeSuspend, across its three mode branches, so the two classes read the same way. Before finishing, I'll search each method body for every use of the old names, so a missed occurrence fails at compile time instead of silently capturing something else. Because these are pure renames, there is nothing new for a test to pin down. The existing tests for download, verification and the payment modes should pass unchanged. I'd check that variant 0 still returns FALSE on a bad APK and that variant 1 still reads the scope from receiver.